The shared UI helpers are used inconsistently across the app. The clickable card widget goes by `ClickableCardContent` and lives in several different packages. Its corner radius parameter is named `borderRadius`, `radius` or `cornerRadius` depending on the call site, and its background parameter is sometimes `color` and sometimes `backgroundColor`. The hex colour helper also has several spellings. This footer still uses the old card name and the `borderRadius` argument, so it will not build against the consolidated widget. The footer should use the single, canonical card component and colour helper, with its look and behaviour unchanged.

The footer composable, `RenderFooter`, currently imports `ClickableCardContent` from `app.ui.button`. It calls that widget twice. The first call is a small back card whose `onClick` finishes the hosting `Activity`, and it passes `borderRadius = 16.dp`. The second call is a bare one inside the bottom row that passes only `contentColor`, an empty click handler and a trailing content lambda. Every colour in the file except the first card's `Color.White` content colour goes through `HexColors.hexColorWithAlpha(hex = "", alpha = 1f)` with the `hex` argument named.

The project is converging on one card component, `ClickableCard` in `app.ui.button`, and on `HexColors.hexColorWithAlpha` as the colour entry point. Other call sites are moving to the same name, and the ones that set a radius use `cornerRadius`, while those that set a plain background use `backgroundColor`. So the task here is to follow that convention: swap the import and both calls to `ClickableCard`, and rename `borderRadius` to `cornerRadius` while keeping 16.dp. The remaining arguments stay as they are: `contentColor`, `backgroundColor`, the modifiers and the `onClick` lambdas.

For the colour calls, I'm dropping the `hex =` label and passing the hex string positionally, keeping `alpha = 1f` named. That matches how the helper is called elsewhere. The first parameter's name may differ in the unified signature, and a named argument would break compilation if it does. Passing it positionally avoids depending on that name either way. I could keep the old widget name through a typealias or a wrapper to avoid touching callers. But the call sites already disagree on parameter names, so a shim would keep the inconsistency alive rather than remove it.

There are a few edge cases. The second card relies on `ClickableCard` defaulting its background, radius and modifier, so I need to check that those defaults look acceptable. The `finish()` behaviour must survive unchanged. Any other users of `ClickableCardContent` or `borderRadius` in the project also need migrating, or the build breaks. There are no real tests to speak of. A compile check, plus a screenshot or UI test confirming that the footer's back card still closes the activity and keeps its 16.dp rounded corners, would cover this change.